When a user switches reminders off in the settings, event reminder notifications still appear. Turning the setting off should stop any reminder notification from being posted. The toggle should do what it says, so that users who turn reminders off are not disturbed.

Today `ReminderNotifier.showReminder` builds the snooze intent and posts the notification without ever reading the settings. The notifier already takes an optional `SettingsRepository`, so the `remindersEnabled` preference is within reach but never consulted. The settings are exposed as a flow, so reading them needs a suspending call. I plan to make `showReminder` suspend and read the current value with `first()` before anything else. The check compares strictly against false, so a notifier built without a repository still posts as before, and so does an unset preference, which the repository maps to true. Every caller of `showReminder`, probably the alarm receiver among them, needs a look so it can call from a coroutine.

A test should create a real preferences-backed repository, store reminders as disabled, call `showReminder`, and assert that `NotificationManager` holds no notifications. Separately, the repository now turns an empty ringtone URI into null, which the same settings work needs.